The list of collected objects screen hard-codes the object status codes as bare numbers. It uses 10 for "collection finished" when it loads the list and when it filters the box and batch corrections. It uses 20 when an item is finalized with an occurrence and moves to delivery. Elsewhere the app keeps these statuses as shared named values. If one of those values changes, this screen falls out of step without any warning. This screen should use the same shared status definitions, and its behaviour should not change.

In this activity the status codes are literal integers. `getObjetosColetados` passes 10 to `ObjetoModel.listaObjetoBySituacaoColetaFinalizada` to load the collected items. The wrong-box and wrong-batch correction paths pass 10 as the status filter to `atualizarByDadosCaixaErrada` and `atualizarByDadosLoteErrado`. `finalizarComOcorrencia` writes 20 into the `situacao` column, and then calls one of those same two update methods, filtered on 10. These numbers carry meaning, namely "collection status" and "delivery status". Nothing ties them to the definitions the rest of the app relies on.

The project already has a `Global` class under the assistant package that holds app-wide constants. I expect it to define `ST_COLETA` and `ST_ENTREGA` as the collection and delivery statuses. Before I swap them in, I need to open it and confirm that those constants exist and equal 10 and 20. Otherwise this cleanup quietly changes which rows the list loads and which rows the updates touch. I would rather point at the existing constants than add local private constants in this activity. Local constants would give a name to the numbers but still copy the values, and that is the drift I want to remove. An enum or a model-level helper would mean changing `ObjetoModel`'s signatures, which is beyond this cleanup. The methods already take an int status, so passing the shared int keeps every call site compatible.

The only added code is the import of `Global`. Every literal 10 used as a status becomes `ST_COLETA`, and the 20 written on finalization becomes `ST_ENTREGA`. The other values in that `ContentValues` stay as they are, `codLeituraEntrega` of 1 among them. That 1 is a reading code, not a status, so I leave it alone unless `Global` turns out to name it too. The 10 and the 20 in the finalization block must not be mixed up. The filter has to remain the collection status so that the update matches the rows currently listed. The written value has to be the delivery status, so that `removerItemLista` matches what the list reload would show. The nearby comments still say "status 10". I may reword them to name the collection status, so they don't go stale if the value ever moves.

I should also search the activity for any other stray 10 or 20 used as a status. Sizes, indices and request codes must not be touched by mistake. Other screens probably have the same literals, but that is outside this file.

There is no behaviour to change, so a test should pin equivalence. The collected list should contain the same items before and after the edit. Correcting a box or a batch should update only rows in collection status. Finalizing with an occurrence should leave the row with `situacao` equal to the delivery constant and `codLeituraEntrega` of 1, and the item should drop out of the reloaded list. A simple assertion that `ST_COLETA` is 10 and `ST_ENTREGA` is 20 would also catch a later accidental change to the shared values.